NoteListItemContent, the item content for the lazy list of notes, no longer lines up with the types the rest of the codebase uses. It declares its scope as a kotlinx CoroutineScope and casts the item key to j0.ItemKey. Neighbouring classes such as BookActionRunner already pass and hold the scope as rt.y_2, so the notes list and its callers disagree on types. The notes list should take and cast the same types its callers supply, so it builds and renders notes again.

Today the class imports kotlinx.coroutines.CoroutineScope and uses it for both the public scope field and the sixth constructor parameter. In invoke it casts the first argument, the item key, to j0.ItemKey. Related classes already take rt.y_2 where this one takes CoroutineScope: BookActionRunner holds an rt.y_2 scope and takes an rt.y_2 coroutineScope parameter. So whoever builds NoteListItemContent probably passes an rt.y_2 as well, and the lazy list probably hands invoke a j0.b_2 key. The old types then either fail to compile or fail the cast at runtime. The fix is to match those types: make the field and the parameter rt.y_2, cast obj to j0.b_2, and drop the now-unused CoroutineScope import.

I'd rather fit the types than wrap or convert at the call sites. The class only stores the scope and passes it on, and the other classes are moving the same way. Parameter order and all other fields stay as they are, so existing callers need only the type to agree. Someone still needs to check what else reads scope off this class, and that everything using the item key inside invoke works with j0.b_2. A test should render a notes list with a couple of items and check that invoke runs without a ClassCastException and that the delete and toggle actions still fire.